The helper classes behind the analog trunk info panel have numbered names like InfoAnalogTrunkClosure15, which say nothing about their job. Anyone reading the trace or table code has to open each class to learn what it does. They should carry names that describe their purpose, with no change in behaviour.

TraceAllUpdateTask is the runnable that follows the "trace all channels" monitor command. It keeps a reference to its parent, and that parent's type is InfoAnalogTrunkClosure15. The class comment there calls it the thread that sends a monitor command for all trunk channels to begin the channel trace, but the number in its name gives no hint of that. I am renaming the helpers of InfoAnalogTrunk after their roles. That class becomes TraceAllTask, and its sibling InfoAnalogTrunkClosure13 becomes TraceStartTask, which pairs with TraceStartUpdateTask. I prefer a plain rename over folding these into anonymous inner classes. Separate named classes keep the package layout as it is and keep each diff small.

Here only the parent field type and the constructor parameter change. The body keeps using the parent as before, since no members are renamed. Several other places must change to match: InfoAnalogTrunk's new TraceAllTask(...) call, TraceStartUpdateTask's parent type, and any other reference to the old names, which still need a grep. There is no behaviour to test. A clean compile with no leftover references to the old names is the check.